When the text template editor dialog opens, the Save As, Save and Delete buttons start out disabled even when a template is loaded, and they stay that way until some later action refreshes them. They should show the correct enabled state as soon as the dialog appears, so users can act on the loaded template right away.

In the TextTemplateEditor constructor, loadTemplateList and updateButtonStates run first. Then initComponents builds and lays out every component, and as the existing comment says, it disables Save As, Save and Delete. That wipes out the state that was just computed, so the buttons stay off until the next state update. initComponents cannot simply move earlier, because it reads helpLink and must run after the fields are set.

The simplest fix is to call updateButtonStates again right after initComponents, before the dialog is positioned and shown. I'm keeping the earlier call, since loadTemplateList may depend on it or trigger it, and I'll reword the comment so it explains the second call. I need to confirm that updateButtonStates has no side effects and can safely run twice. A test should open the editor with a template loaded and check that Save, Save As and Delete reflect that template's state right away.